When the server answers with an error status (500, 502 or other non-200 codes), `handleResponse` throws an IOException before it even looks at the code. So the intended handling never runs: 500/502 returning quietly to the caller, and other codes reporting onFailure and counting as failures. Error responses should go through that status-based handling instead of surfacing as an exception.

Right now `handleResponse` opens `connection.getInputStream()` first, to send the request, and only then calls `getResponseCode()`. For an error status, `getInputStream()` throws an IOException, so the branch logic never runs. The 500/502 early return to the caller never happens, and neither does the onFailure-with-201 path for other codes. The failure counter is probably skipped too. Reading the response code also sends the request, so I can call `getResponseCode()` first and open the reader only inside the `responseCode == 200` branch.

The other option would be to catch the exception or read `getErrorStream()`. But nothing in the non-200 paths needs the body, so the lazy open is simpler. I still need to check that nothing outside the 200 branch, such as a finally or close step, uses `reader` unconditionally. For non-200 it will now stay null. A test should serve 500, 502 and, say, 404. For 500 and 502 it should confirm the code comes back with no callback. For 404 it should confirm onFailure fires and the failure count goes up. For 200 it should confirm the body is still read and the timing is recorded.